The "add help topic" screen, where users submit their own help articles, no longer fits the shared view factory. The factory's helpers for section headers, body text and spacers now hand back text views instead of linear layouts, and other screens are being moved to the unified set of helpers. This screen still stores their results in linear-layout variables, so it fails to build and blocks the whole app. The screen should build again and show the same form as before: the same headers, hints, spacers and input fields, in the same order.

This activity builds its whole form in code. It creates a section header for "Help extending the help topics" and an explanatory paragraph. Then, for Category, Your name, Title, Subtitle and Help, it adds a header and sometimes a hint line, then the input, then a spacer, all appended to lin_conf. Each header, hint and spacer comes from viewFactory.createSectionHeader, createTextView or createSpacer, and each result is kept in a local variable declared as LinearLayout before it goes to addView.

Those factory helpers are being unified across the project. The other screens I'm touching make this clear. Old names such as createHeader, createTitle and newHeader become createSectionHeader. createText and createDescription become createTextView. createDivider becomes createSpacer. Linear layouts come from createVerticalLayout. The unified header, text and spacer helpers probably return TextView. The calls in this file already use the new names, so the only mismatch is the declared type of the locals. Assigning a TextView to a LinearLayout variable does not compile, and that break is the whole problem here.

The cleanest fix is to declare each of these locals as TextView and import android.widget.TextView. I could cast the result back to LinearLayout, but that would not compile and means nothing. I could also widen every local to View, which works because the locals are only passed to addView. Using TextView matches what the factory actually returns and keeps the types honest if anyone later wants to change text or style on one of them. I'm keeping the locals rather than inlining the calls into addView, as some other screens do. That keeps the change small and leaves the structure of this method alone.

Several calls in the method stay as they are: createSpinner for categorySpinner and levelSpinner, createEditText for nameEdit, titleEdit and subtitleEdit, and createMultilineEdit for helpTextEdit. Their fields already have matching types. levelSpinner is still built but never added to the layout, and the comment says its default selection is still sent with the article, so I leave that alone. The name createSpacer returning a TextView looks a little odd. Still, it is what the factory gives back, and in this screen spacers only get added and are never changed, so the type matters only for the assignment. Before building, I still need to check the rest of this method, beyond the stretch I'm editing, for any other factory results held as LinearLayout.

Other places have to change along with this one. Every caller of the renamed or retyped helpers needs updating in the same change, otherwise the build stays broken somewhere else. That includes the simple-servers fragment, the allow-IP pop-up and the SIP server screen. It also includes any caller that still uses createButton: depending on the parent, those move to createRelativeButton or createWeightedButton. The simple-servers fragment casts the button's layout params to RelativeLayout.LayoutParams, so the relative variant has to supply those params. I'll search the project for any remaining old helper names.

To test this, the main check is that the project compiles with the unified factory. Beyond that, someone should open the help-add screen and confirm it still shows the intro header and paragraph, then Category with its spinner, Your name with its optional hint, Title, Subtitle, and Help with the note about HTML tags above the multiline editor. The spacers should sit between the sections, as before. Submitting should still send the category, the default level, the name, the title, the subtitle and the help text. Nothing in the submit path is part of this change, but running it confirms the fields are still wired up.